The hailstone check in the missing-blocks test is flaky. It teleports the player under the falling stone, waits a fixed 100 ticks, and then expects him to be hurt. During that wait a meteor can kill him, he respawns at full health, and the test fails for the wrong reason. The check should reliably confirm that the landing stone does damage.

Right now the test finds the hail entity, moves the player to its x/z at y 64, calls TestServer.tick(100) in one go, and then asserts that func_110143_aJ() is below func_110138_aP(). The disaster keeps running for that whole window. If something else, probably a meteor, kills the player, he respawns healed and the assertion sees full health. I could lengthen or shorten the fixed wait, but no fixed number separates "stone has hit" from "player died and came back."

So I'll tick one at a time, for at most 100 ticks, and stop as soon as hail.func_70089_S() reports the stone is gone. The health check then runs right after impact. The assertion also has to require that the hail is no longer alive. Otherwise a stone that never lands within 100 ticks would pass silently whenever the player happened to take other damage. The later "ltmdisaster clear" cleanup stays the same.